After a successful upload of notification history, the app clears the entire pending-history table. Any notification recorded while the upload was in flight is wiped without ever reaching the server. Only the records that were actually sent should be cleared, and newer ones should stay queued for the next upload.

Today, when the send succeeds, the callback in GeofenceTransitionsIntentService opens the writable database and calls deleteAll on BeaconNotificationHisTransFilDao, which empties the whole table. The list that was sent, beaconNotificationHisTransFilEntities, was read before the request. If a geofence transition inserts a new row during the network round trip, that row is dropped too. I will replace the blanket delete with a per-entity delete: loop over the entities that were sent and remove each one by its values. I remove deleteAll from the DAO so nothing else can wipe unsent data.

The table probably has no usable key on the entity, so the delete matches on beacon_id, shop_id, member_id, control_id, action_id and update_datetime. The datetime is formatted with CommonUtilities.formatDatetime so it compares against the stored text. beacon_id and shop_id can be null, and "=" never matches NULL, so those two use "is ?". Identical duplicate rows are all removed together, which seems acceptable for sent data. The existing test in LocalDataTest inserts a row with a null beacon ID and another with ID 3. I will update it to delete each row it read and then assert the table is empty, which confirms that null matching works. A further check could show that a row inserted after the read survives the delete.